The dialog flow still calls helpers from the older utility layout: a frequent-click guard, a user id check on the VIP store, and event logging through the toast utility. Those helpers are being reorganized, and login now means having a stored phone number. The dialog flow should keep its current behavior (debounce, member-dialog choice, hide-app event tracking) on top of the reorganized helpers.

Right now `showDialogFlow` returns early when `ClickUtils.isFrequentClick(sourceId)` reports a repeat. The member dialog opens when the app is reviewed and `AdUtils.shouldShowAd` says no ad, or when `vipStore.getUserId()` is non-empty. `logDialogEvent` sends "hideappevent" through `ToastUtil.logEvent`, but only for source id 3. Around the project, device and user lookups are moving: `CustomerServiceActivity` now takes its ids from `AdUtils.getDeviceId` and `AppPrefs.getUserCode`. The new prefs test treats the stored phone as the account, and a logout stores no phone. So I'm moving the three calls to `ClickUtils.isFastClick`, `vipStore.getPhone()` and `ChannelUtil.reportEvent`, and leaving the surrounding logic alone. Swapping the calls instead of keeping wrappers around the old names keeps one obvious place for each concern.

The `&&`/`||` grouping stays exactly as the comment describes; I'm only changing the right-hand operand. I still need to check whether `getPhone()` can return null, because `.equals("")` would throw on it. A test should pin three things. A stored phone opens the member dialog even when it is not reviewed. Source id 3 reports the event and other ids don't. A quick second call with the same source id is ignored.